The server-side activity model class is named Activity2, but its toString already prints "AFActivity". So logs show one name and the code shows another. The class should carry the name AFActivity everywhere it is declared, read and referenced, so the name in logs and the name in code agree.

Today Announcement holds an Activity2 in field 1. When it reads a struct with id 1 and wire type 12 it calls Activity2.read, and it skips anything else. The model's toString already labels itself "AFActivity" and needs a comment to explain the mismatch. Renaming the class removes the need for that note. Changing the printed label instead would alter log output that people may already search by.

This is a pure rename with no behaviour change. The field type and the read call in Announcement change, and so do the response classes that carry an activity: Create, Update, GetActivityByID, and the list in GetActivitiesV2Response. The import and lambda types in CommunitiesMapper change as well. Field ids and wire types stay the same. Other references probably still need a search. A test should read an announcement with field 1 as a struct and check that the activity is populated, and that a wrong type is skipped.